The tween calls in this pane are hard to read. The board, select and `create_select_a` animations are built with single-letter methods on `Tween`: `a`, `c`, `e`, and `a` again as a setter. You cannot tell which call makes a "from" tween, which makes a "to" tween, and which sets the end value. I want these call sites to use the descriptively named tween API now used across the other content panes. Every animation must keep its current behaviour.

Right now the pane builds every `TweenAction` with terse names. In the slide-out callback, each board and each select is tweened with `Tween.a(entity, 204, 0.35f).e(entity.getY() + world.getViewWidthPx())`. When a select is touched, `create_select_a` is moved with `Tween.c(..., 210, 0.2f).a(touchX, touchY)`. Later, `selects.get(count)` is shifted with `Tween.a(..., 204, 0.3f).e(y + viewWidthPx / 2)`. The worst part is that `a` means a factory on `Tween` but also a target setter on the returned tween, so the touch handler reads like nonsense. I'll map `a` to `from`, `c` to `to`, and the end-value setters `e`/`a` to `target`, matching how the sibling panes are being converted.

I'm doing a straight rename at each call site rather than wrapping these in a helper such as an `ActionFactory` method. Each site has its own tween type (204 or 210), duration and offset, so a helper would mostly add indirection. The values have to stay untouched: 0.35 s, 0.2 s and 0.3 s, the full view-width offset versus the half offset, and the two-argument x/y target for type 210. So the named target method must accept two floats as well as one. Some other panes still chain `.e(...)` and an easing `.a(...)` after the new factories, so the old setters probably still exist alongside the new ones; the remaining uses elsewhere need a look. A check should confirm that the pane compiles and that each tween keeps the same type, duration and target values.